The method in SimpleHttpRequest that builds the outgoing HTTP request keeps the request in a plain Object and casts it again at every use (setting the config, the URI, headers, and the return value). There is also a spare local that exists only to hold the final cast. This makes the code noisy and moves type errors from compile time to run time. The builder should read cleanly and be checked by the compiler, while GET/POST/PUT requests, timeouts, query parameters, body and headers behave exactly as they do now.

Right now the builder declares `o` as Object, assigns an HttpGet, HttpPut or another request type in the switch on `method`, then casts to HttpRequestBase for `setConfig`, `setURI` and each `addHeader`. At the end it casts to HttpUriRequest through a separate `httpUriRequest` local. Every concrete request the switch creates is an HttpRequestBase, and HttpRequestBase already implements HttpUriRequest. So the casts give no flexibility. They only hide mistakes the compiler could catch.

I plan to declare `o` as HttpRequestBase, drop the casts to it, drop the extra local, and return `o` directly. I keep the HttpEntityEnclosingRequest cast for `setEntity`, because only the POST and PUT types have a body and the base type has no such method. The `o instanceof HttpGet` check stays too. I could narrow the variable to HttpUriRequest, but then `setConfig` and `setURI` would still need casts, so HttpRequestBase is the right level. For the GET query string, the URI is built from `uriBuilder.build()`. The extra `toString()` is probably redundant if `build()` already yields a string, and I need to confirm that its return type fits the URI constructor before removing it. The URISyntaxException handling is unchanged.

A method the switch doesn't cover still leaves `o` null and fails at `setConfig`, just as the old cast-then-call did. This cleanup doesn't change that. Tests should confirm that GET appends every entry in `paramsKeys` as a query parameter and sets the config, that POST/PUT with `requestStringContent` send a UTF-8 body with the form Content-Type header, and that entries in `headerMap` show up on the returned request.